Two spots in this file carry casts that do nothing. The store-search button handler wraps the browser intent in an explicit Object cast before passing it to StartActivity. The score digit drawing loop casts an int sum back to int when taking a one-character substring. Both make the code harder to read. They should be written plainly, and what the code does must stay exactly the same.

In _btnwazumbi_click, the intent returned by PhoneIntents().OpenBrowser for the store search URL is passed to StartActivity through an explicit (Object) cast. StartActivity probably already accepts an Object parameter, so the intent can be passed directly and the same overload is picked. In the score drawing loop, the substring end index is written as (int)((_i+1)). _i is already an int, so the cast and the extra parentheses change nothing.

Both edits are readability only and I want them to stay that way. I'm leaving the Double.parseDouble call and the outer (int) cast on _digit alone, because swapping them for an integer parse would be a real change in behaviour. The same goes for the (int) casts on setLeft, which wrap a real expression. I should confirm the StartActivity signature takes Object so the call still compiles without the cast. A check should confirm that tapping the button still opens the store search page, and that multi-digit scores still draw each digit bitmap in the same position.